Nothing checks what the favourites screen shows after a user deletes one favourite. With two items saved, deleting one should remove exactly that favourite on the server. The row left on screen should show the item that is still saved, not the deleted one or a stale row. This needs coverage so that a regression in the favourites list or its delete flow is caught.

The end-to-end test class already covers a similar flow for addresses. It taps delete, confirms through the ll_yes dialog button, and checks both the "暂无数据" empty state and the server list from /user_address/lists. Favourites have no such test. The risky case is a partial delete rather than deleting the only item. Deleting the only item and seeing an empty list would not catch a list that drops the wrong position or keeps a stale row after refresh. So I seed two favourites through /item_favs/add with item_id 1 and 2. I open FavsFragment in a PopActivity, wait until "修护晚霜" is on screen, and tap R.id.ll_delete on the "保湿面霜" row. Then I confirm the dialog.

The server side settles asynchronously, so I poll /item_favs/lists with AppHost.await, up to 15000 ms, until the list length is 1. Only then do I assert that the survivor's "id" is "2". That assumes "保湿面霜" is item 1 and that the list's "id" field matches the item id, which is probably true but I should confirm against the fixtures. On the UI side I assert that "修护晚霜" still shows and that "保湿面霜" is gone from AppHost.screenText. This pins the displayed row to the surviving data. FavsFragment needs an import; no production code changes are needed for the test itself.